The Robolectric UI tests leak work across test boundaries. Background threads, such as the Disciplines_Fragment counting thread, keep posting to the main thread after a test finishes. Retrofit is made to deliver callbacks on the main thread only in the messaging tests. Every test should finish its own pending work and get the same phone-like Retrofit behaviour, whatever order the tests run in.

Right now MessagingTest's begin() calls Host.begin() and then briefly sets java.vm.name to "Dalvik" while it forces retrofit2.Platform to load. That way Retrofit thinks it runs on Android and posts callbacks on the main thread. Platform fixes its choice once, when the class is first loaded. So whichever test touches Retrofit first probably decides the result for the rest, and the outcome depends on run order. I will drop the trick here and move it into the shared Host.begin(), so every class gets it the same way. MessagingTest's begin() then shrinks to Host.begin().

The second problem is work left running after a test ends. Disciplines_Fragment's counting thread keeps posting for about half a second, so its posts probably land in the next test. I am adding an @After settle() that calls Host.run(1500) to every test class: MessagingTest, HomeTest, SignInTest, ProfileTest, ScreensTest and LessonTest. This gives that work time to finish inside the test that started it. A check should confirm the suites pass in any order.